Saving a contract registration memo in this edit screen misbehaves in several ways. If the user saves before the contract-type dictionary has finished loading, the save crashes instead of just leaving the type out. Attached project files that are removed are sent with the wrong file identifier, so the server cannot match them. And when a new contract is created, payment plans the user added by hand (not taken from a library template) have their payment days and library source overwritten with empty values. Saving should tolerate an unloaded type list, reference attached files correctly, and keep hand-entered plan data intact.

The save path builds its request from several pieces. For the contract type it loops over contractTypes and matches each dictionary name against the text in tvContractType. The field is only declared, never initialised, and the comment above the loop says the list must already be loaded. If the dictionary request has not come back when the user taps save, the loop walks a null list and throws. I'll initialise contractTypes to an empty ArrayList at declaration. Then the loop simply finds no match and ContractType is left out, which the comment already treats as acceptable. I'll reword the comment so it says the not-yet-loaded case is covered. I still need to check where the list gets filled. If the loader assigns a fresh list, that still works. If it calls addAll, the empty list works too.

For removed project files, the request sets FileId to projectFileInfo.getId(). That is probably the id of the association record, not of the file itself. ProjectFileInfo also has getFileId(), and that is what the server's FileId field means, so I'll use it there. Nearby fields such as ProjectId and FileName already read the matching getters, so this brings FileId in line with them.

In the new-contract branch, every plan gets RecordState 1. The code then unconditionally copies getN() into planPaymentDays and getId() into libSourceId before clearing the id. Only plans that came from a library template carry an Id and an N. A plan typed in by hand has no Id, and its planPaymentDays is whatever the user entered, which the copy replaces with N. I'll wrap both copies in a check on !RUtils.isEmpty(paymentPlanInfo.getId()). The copies must still happen before setId(null), which the ordering keeps. Total and record state remain applied to every plan, and contract id to every plan whenever contractInfo is not null.

Tests should pin down three things. Saving with an unloaded type list should not throw and should omit ContractType. A removed file should serialise its file id, not its record id. In a new contract, a plan without an Id should keep its own payment days and have no LibSourceId, while a templated plan should still get N as its payment days and its former Id as LibSourceId.